The subscription-code manager reads and writes its stored codes through oddly named storage calls, getString2 and putString2, which don't match the project's ordinary preference-store API. It should use the standard string getter and setter so the code reads and builds consistently with the rest of the app.

Right now CatalogSubscriptionCodesManager serializes its Set<SubscriptionCode> with the adapter and stores it under "kiosk_subscription_codes_sorted" through persistentDataService.putString2. getSubscriptionCodes reads the same key back through getString2 with a null default, drops blank values, parses with resultOf, and falls back to an empty set. The "2" suffix is unclear and doesn't fit the naming used elsewhere. Other call sites in the project are moving to the plain putString/getString, and putLong2 is becoming putLong, so this file has to follow or it will stop compiling once the odd variants go.

I'll only change the two method names and leave the key, the null default, the blank check, and the parse-failure fallback exactly as they are, so previously stored codes still load. I still need to confirm that the plain getString accepts a nullable default and returns String?, as the existing ?.takeIf chain expects. A test should save a set, read it back under the same key, and check that blank or malformed JSON still produces an empty set.